Two list screens misbehave when the server answer is not the usual one, and the tests cannot reproduce either case. On the prize list, if the next page fails to load because the network is down, scrolling to the end again after the network returns should load that page; today the page is probably never fetched. On the study list, a successful answer with a total of 0 and no rows should hide the loading view and show the empty mark. Both need tests that can simulate losing the network or receiving a chosen answer.

The test base has one scrolling helper, scrollToEnd. It lays the ListView out tall enough to show every row, hands the list's mOnScrollListener an idle scroll state, and then waits until the adapter count changes. That wait is the problem for a failed page load: the row count is meant to stay the same, so the wait would never succeed. I'll move the layout and listener call into a plain scroll helper that doesn't wait, and keep scrollToEnd as scroll plus the wait. A test can then scroll, wait for the "网络异常" toast, restore the network, and scroll to the end expecting 11 rows. For paging to be exercised at all, the prize fixture needs more rows than one page holds, which is why the prize tests now expect 10 rows shown and "共11条数据".

To fake the network I'll swap the client behind OkHttpUtils for one with an interceptor. With no answer it throws an IOException, as a dead network would. With an answer it returns a 200 JSON response with that body, so the study test can serve an answer that has a total but no rows without touching the fixture server. The interceptor is on the app's client only, so the helper that sends a GET "as another client" is probably unaffected, but that needs a look. Turning the server off instead would break every other request too.

One caveat: reconnect installs a bare new OkHttpClient, which may not match how the app set up its client at startup (timeouts, cookies). That still needs checking. I should also check whether teardown resets the client, so a test that fails midway doesn't leave later tests offline. The app-side fixes for retrying the page and for the empty answer live in other files.